Random product colours never use the last colour in the palette, in both the products list and section item parsing. Also, the products screen can crash when its parameters are missing: showing the empty state or binding the adapter reads fields of params without checking it. Every palette colour should be possible, and a missing params should fall back to the default products behaviour.

The colour is picked with random.nextInt(SectionResources.colorPalette.length - 1). Since nextInt's bound is exclusive, the last index can never be chosen, so one palette entry is never used. The fix is to pass the full length. The same pattern appears where Section parses items, so I'm changing it there too to keep both colour pickers consistent. A test could seed the Random or sample many draws and check that the final palette index appears and nothing goes out of range.

showEmptyState and bindAdapter dereference params.search, params.owned and params.person directly. If params is null, which probably happens when the fragment is created without arguments, both throw. Rather than forcing params to exist, I'll guard each read. A null params then gives Section.PRODUCTS for the empty state and the PRODUCT_FOOTER_PRICE footer, the same results as when those fields are null. Other uses of params in the fragment still need a look for the same problem. Tests should cover both methods with params null.